The DAO session in the db model package refers to the greenDAO base session, the DAO config class, the database handle and their methods by short names whose meaning is unclear. Reading the constructor or clear() tells you nothing about what each call does, and the session does not line up with the generated DAOs, which are being moved to the library's readable public API at the same time. The session should build against that same public API, with its behaviour unchanged: the same 29 configs set up in the same order, the same identity scope type, and the same clear() behaviour.

Today the session extends `c_2`, keeps 29 final fields of type `a_2`, and in its constructor takes `org.greenrobot.greendao.a.a_2` as the database handle plus a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO class it looks up the map value, calls `a()` on it, keeps what that returns, and calls `a(type)` on the kept object. Then it builds the DAOs from those fields, and `clear()` calls `c()` on each of the 29 configs in construction order. The comments describe only part of the meaning: the first `a()` yields the object the session keeps rather than the map value itself, but they do not say that the second sets up the identity scope or that `c()` clears it. The names hide the rest.

The need comes from the DAO classes. `FileDeleteLogDao`, `FileResourceDao`, `TeamDao` and the others are moving to `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and to constructors that take `org.greenrobot.greendao.internal.DaoConfig`. Once they do, a session that still passes `a_2` configs into those constructors and declares the map against `a_2` DAO classes no longer agrees with them. The session has to move to the same names in the same step: extend `AbstractDaoSession`, hold `DaoConfig` fields, take a `Database` and a map of `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`, and call `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`.

I keep the file's shape: one field per entity, one lookup-clone-init pair per entity, one clear call per entity. The code does suggest folding the 29 repeated blocks into a loop over the map, but the DAOs are built from the individual final fields, and `clear()` walks those same fields, so a loop would either drop the fields or need a second structure. It would also hide the per-entity pattern that the class comment describes: every entity needs a field, its construction, its registration, and its `clear()` call. A wrapper layer mapping the unclear names to readable ones would only add indirection, and Java has no type alias to do it cheaply. A straight rename is the smallest change that makes the code readable and consistent with the DAOs.

The edge cases stay as they are, and I should not hide them. If the map has no entry for a DAO class, `Map.get` returns null and the chained `clone()` throws `NullPointerException`, so no session is returned. That is the behaviour the constructor comment describes, and the rename must leave it. Cloning matters: the session must keep the clone and not the caller's map value, so two sessions built from one map do not share identity scopes. `super(db)` still has to come first, before the configs and the DAOs. The same `type` still goes to every config.

Beyond this file, the constructors of all 29 DAOs must accept `DaoConfig` with the `DaoSession` argument, and the generic bound in the map type has to match what the DAOs now extend. The master/open-helper code that builds the config map and calls this constructor probably also needs a look, since it passes the database handle and the map. The unchanged DAO construction and registration section below the configs should compile as is once the field types change, but I still need to check it.

A test should build a session from a map covering every DAO class and confirm that each DAO receives a config distinct from the map value, that the identity scope follows the given type, and that `clear()` empties cached entities for all 29 entities. A second case should drop one entry from the map and expect `NullPointerException` from the constructor.